Several dialog and fragment files import theme colors and shapes from ui.theme under lowercase aliases such as black1, blue5 and topHalfRounded10dp. Other files import the same values under their real names, Black1 and Blue5. The PDF preview fragment is one of the aliased files. Because of this, a reader sees two spellings for one value, and searching for a theme token misses some of its uses. The wanted result is that every file refers to these theme values by their declared names, with no aliasing. What each screen looks like must not change.

Right now PDFPreviewFragment imports Black1, Blue5, EndGradient, Rounded10dp, StartGradient and TopHalfRounded10dp from ui.theme, each with an "as" clause that renames it to camelCase. The body then uses those aliases: the column background is blue5 with topHalfRounded10dp, the icon tint and title color are black1, the bottom vertical gradient runs from startGradient to endGradient, and the bottom surface shape is rounded10dp. Nothing requires the aliases. They are only a naming preference that some files follow and others don't. For example, PaymentMatchDetailBottomSheetDialog already imports Black1 and Blue5 directly but still aliases TopHalfRounded10dp. That mix is the inconsistency I want to remove.

The fix is mechanical. I drop each "as" clause so the import uses the declared name, then rename every use in the file to match. I'm doing it this way rather than declaring lowercase vals in the theme package: that would add a second name for each token, and the aim is one name per token. An alias only exists inside its own file, so nothing outside this file depends on these names. This fragment also doesn't define any local names that clash with the capitalized ones.

The same cleanup applies to the other files that alias these tokens, including CommonSettingFragment, TextRecognitionFragment, AutoResendSettingBottomMenuDialog and ReimbursementTagSelectFragment. In each one I replace every remaining use, including less obvious spots such as sheetShape and the values passed to border. The compiler catches any use I miss, because the lowercase name no longer resolves. So a clean build is the main check. After that, a quick look at the preview dialog should confirm the same colors, gradient and rounded corners. Behavior doesn't change, so there's no new logic for a test to pin down.